Connections have no short, readable label. Lists and selection commands that show a connection need one that names both of its pins and each pin's device, for example "Connection pinA (device) - pinB (device)". It must not fail when a pin is not set.

The Connection class has no method that gives a human-readable summary. Any code that puts connections in a list has to build the text itself, reaching into mPinA and mPinB. New commands, such as the selection commands, will probably list connections, so I want one method, getDesc, next to the other accessors. A general toString override would also reach logging and debugging, and I'd rather not change those. I use String.format with "Connection %s (%s) - %s (%s)": pin name, then its device name, for each end.

The edge case is a connection whose pin A or pin B is still null, perhaps during building or after a pin is deleted. In that case each missing field prints "?" and nothing throws. I assume a non-null pin always has a device, and that is worth checking. The AUtil import isn't used in this class, so I drop it. A test should cover both pins set and each pin null.